The class behind `DataSwitcher.switchController` is named `DataSwitchMonitor`, but it acts on data switching and is driven through setters such as `setCbrsSubId` and `setPrimarySubId`, not only watching state. The name misleads readers. It should be renamed to reflect its role, and every user should be updated so the build stays consistent.

Today `DataSwitcher` declares a public final field `switchController` of type `DataSwitchMonitor` and builds it from the handler, telephony manager, logging helper and data-stall broadcast. In `CbrsNetworkManagerService`, when the subscriptions change, the code cancels the evaluation, stores the new CBRS and primary sub IDs on the switcher, reads `switchController` into a local of that type, and pushes both IDs into it. The "Monitor" name suggests a passive observer, which does not fit an object that receives configuration and probably drives switching. Other classes really are monitors (`SignalStrengthMonitor2`, `CallStateMonitor`, `RegistrationMonitor`), so the word blurs roles.

I am renaming the type rather than adding a wrapper or alias. That keeps one class and one name and needs no behavioural change. The import, the field type, the constructor call and this service's local variable all have to move together. Any other reference still needs a grep, because a stale import will break the build. No test needs new assertions. Compiling and running the existing switching tests should confirm that behaviour is the same.